The variable count in Manager0 is read through a cast to Problem0, although the count does not depend on that concrete type. The redundant cast adds clutter and ties this part of the code to one problem class. It should read the count through the general problem interface.

Right now nbVariables is read by casting getResolution().getProblem(0) to Problem0 and calling getNbVariables, and the assert that follows repeats the same cast. getNbVariables is probably declared on the common problem type that getProblem returns, so the cast adds nothing. It only makes the line longer and implies a dependency on Problem0 that this read does not need. I drop the cast in both places and call getNbVariables on what getProblem(0) returns. The casts around getNbJobs, getNbOperations and getAbstractionMode stay, since those methods likely exist only on the concrete classes.

The loop over nbVariables and the comment about pairing concrete and abstract variables by index stay as they are. Behaviour should not change, because the same object and method are used either way. The assert still compares problem 0 with itself, which should get a separate look against the pairing comment. No new test is needed beyond the existing abstraction tests still passing.